The band colour calculator used on the inductor colour-to-value tab does not work properly. The fragment and its colour-list adapters call a context helper and a view-holder position helper that do not exist, so the screen does not build. Once it builds, several colour lists are wired to the wrong band: picking a colour in one list changes another band, so the result text and the band swatches come out wrong. Each list should set only its own band, so that a four-band pick like yellow, violet, orange, silver reads "47mH ±10%".

BandCalculator is a Fragment that holds nine inner RecyclerView adapters, ColorListAdapter1 through ColorListAdapter9. Each one builds its LayoutInflater from j().getSystemService, and each onBindViewHolder reads its colour with viewHolder.e() and attaches a click listener built from the adapter itself and the view holder. Neither j() on the fragment nor e() on any of the nine ColorViewHolder classes is defined, so the class cannot compile as it stands. The names are unclear, but every caller already uses them, so I define them with those names rather than touch every call site: j() returns getContext(), and e() returns getAdapterPosition().

The listeners are given the adapter, not the fragment, yet they have to write the band fields and refresh the result on the fragment. They probably reach it through a field on the adapter, and no adapter has one yet. I give each adapter a final calculator field set to BandCalculator.this. That is simpler than changing every listener's constructor to take the fragment as well, and it keeps the listener classes unchanged.

The wrong results come from how the listeners are wired. ColorListAdapter2 uses DigitColorClickListener, adapter 5 uses ToleranceBandClickListener, adapter 6 uses ColorBandClickListener and adapter 9 uses SecondaryColorClickListener. Reading which field each listener writes, these four are crossed. Adapter 2 should use FirstBandColorListener, adapter 5 ColorBandClickListener, adapter 6 SecondaryColorClickListener, and adapter 9 ToleranceBandClickListener. The name FirstBandColorListener on the list that feeds the second digit looks odd, so I still need to check that listener's body and confirm it writes the second-digit field and leaves the first alone. The other five adapters keep their listeners, and I still need to confirm that theirs are right too.

There is one edge case. getAdapterPosition can return NO_POSITION while a holder is being rebound, and colorValuesN.get(-1) would throw. In onBindViewHolder the holder is attached, so this is probably fine. The listeners call e() at click time, when the holder is bound, so that is also probably fine. I keep getAdapterPosition to match the existing use.

Sibling screens need the same helpers. ResistorColorToCodeFragment and ResistorSmdFragment call j(), and the resistor band adapters call e() and need a reference to their fragment, so they get the same additions. The SMD fragment's fields are also renamed. That means ResistorClickListener, which takes the fragment, has to be checked and changed to use the new field names.

A Robolectric test on C_Inductor should pin down the visible behaviour. In four-band mode, yellow, violet, orange and silver give "47mH ±10%". Picking violet in list 2 must show the "بنفش" toast, and band view 42 must become #8F288C, which proves the second band changed and the first did not. In five-band mode, white, white, black, black and silver give "990µH ±10%", with views 51 and 52 white and view 55 at #B6C8DE, which shows that lists 1, 2 and 5 each reach their own band. Tapping the result should copy "10µH ±5%" to the clipboard and show the "متن کپی شد" toast.